On the car and tank control screens, the bottom menu's toggle is meant to slide up a row of tools, including Settings and Share, that a finger can then press. On some screens, and depending on whether the phone was held upright or sideways before the screen locked itself to landscape, the row does not end up where a finger can press it, so Settings and Share cannot be reached. Every car and tank screen, in both starting orientations, should let a finger open the row and use Settings and Share.

The car and tank screens (CarJoystickActivity, CarJoystickFighting, TankJoystickFighting, CarJoystickPIS600Activity and their four motion counterparts) all lock to landscape and share a bottom menu whose toggle reveals a tool row. The existing CarsTest covers things like settings in landscape and the back button, but nothing checks that the revealed row actually sits where a finger lands after the lock. The helicopter screens have the same menu, so I expect the cause to be shared, and I want the same guarantee there too.

I prefer to test through real finger taps instead of calling click handlers or performClick on views. A direct click would pass even when the row is drawn off-screen or under another view, which is exactly the failure users hit. So the test drives the helper Finger: Finger.turn sets up the landscape lock for the activity class, Finger.tap presses at the positions of the toggle, Settings and Share (24, 26 and 29), and Finger.idle(1100) lets the slide animation finish before the second tap. Each screen needs a model type, so I cycle DeviceInfo.setType over {0, 1, 8, 7} with i % 4 to pair joystick and motion variants. I use ToyLink.open("WECCAN is600") and DeviceInfo.resetMode().

The edge case that matters is the starting orientation: I run every screen under both "w480dp-h800dp-port-mdpi" and "w800dp-h480dp-land-mdpi" qualifiers, resetting the qualifiers before each build. The test pins down that the Settings tap starts SettingActivity, and the assertNotNull message names the screen and device so failures are easy to trace. It also checks that the Share tap starts an ACTION_CHOOSER intent. HeliJoystickTest gets a matching test over its six screens, and the production layout or orientation handling probably needs a look where the row's placement is computed.